A shopkeeper whose invoices have been disbursed now sees the home screen open a potential income screen on top of itself. The test host's passcode sign-in returns whatever screen settles last. For these users that is the potential income screen, not the home. Tests that expect to land on the home fail or read the wrong screen. Signing in, and other flows that lead home, should leave the test on the home, the way a person gets there by pressing OK. Tests that want to check the potential income screen should still be able to reach it.

Right now `passcode` fills `pass_edit_txt`, lets the passcode screen submit itself at the fourth digit, and returns whatever `settle()` yields. When the home pushes `PotentialIncomeActivity` over itself, that becomes the returned screen. Other paths that end at home have the same issue, for example the language selection's continue in the account tests. So I want a separate `home(screen)` step that any test can wrap around a result. If the screen isn't the potential income one, it returns it unchanged. Otherwise it clicks the OK button, points `current` back at the most recent `UserHomeActivity` among the tracked screens, and settles.

The OK button probably has no id I can rely on, so I'll search the decor view tree for a `Button` whose text matches `R.string.ok`. Using the string resource keeps the search working in Marathi as well, which the account test needs. `passcode` gains a `readIncome` flag, defaulting to false, for tests that want to inspect the income screen itself. The `!!` on the found button is deliberate: a missing OK button should fail loudly. The `last { it is UserHomeActivity }` call also fails if no home was ever created, which is what I want. The account test's Marathi continue should go through `host.home(...)` and still assert `UserHomeActivity`.